The franchise selection screen's fragment is hard to read and maintain. Its lifecycle overrides and context lookups use unclear names such as O1, V1, Z1, f1() and Y0(), and it inflates its layout through an opaque android.databinding.e_2.d call. The franchise type is named Service2. Nobody can tell at a glance what runs on attach, view creation or detach. I want this fragment, and its sibling auth and chat fragments, to use the standard Android fragment and data-binding names and a meaningful franchise type, with no change in behaviour.

Right now the fragment overrides O1(Context), V1(inflater, container, state) and Z1(). From their bodies these are clearly attach, view creation and detach. O1 casts the host context to FranchiseCallback, V1 inflates R.layout.fragment_franchise and wires a FranchiseAdapter, and Z1 nulls the listener. Context comes from f1(), the activity from Y0(), and the root view from binding.o(). The adapter's click listener is typed as ValueCallback<Service2>, and login(Service2) forwards email, password and the chosen service to presenter.login. None of these names say what they do, and that is the whole problem.

The fix is to give everything its framework name: onAttach, onCreateView, onDetach, getContext(), getActivity(), DataBindingUtil.inflate and getRoot(). The franchise model becomes Franchise instead of Service2. BindingListAdapter is imported from the com.dravetra.chat.view.recycler package, where it now lives, instead of view.adapter. One option is to leave the cryptic overrides and add comments. I reject that because the comments would drift, and readers would still have to map each name by hand. The renames have to be consistent across the codebase, because these methods override superclass methods. That means BaseFragment, BasePresenterFragment and the data-binding helpers probably need to expose the standard names, and I still need to check that. Because each override carries @Override, a half-renamed override would fail to compile rather than silently stop being called.

The same treatment applies to the sibling fragments. LoginFragment switches to Franchise and to getString in place of w1. Its navigateToFranchises view method becomes authSucceeded, so the AuthView interface and its presenter callers have to follow. HistoryFragment gets clearer binding field names and uses notifyItemRangeChanged. ChatFragment2 implements the emoji listener interfaces by their real names.

Behaviour must stay identical. The attach-time cast still throws ClassCastException if the host does not implement FranchiseCallback. The listener is still cleared on detach. onLoadStarted still guards against stacking a second LoadingDialog and still hides the keyboard for the activity. showErrorCode still builds an AlertDialog from the fragment's context with a close button. The adapter still gets the injected franchises list, so injection must still have run before view creation. I need to make sure getContext() is non-null at every call site these methods cover, just as f1() was.

A test should check four things. Attaching to a host that lacks the callback throws. onCreateView returns the binding's root with the recycler adapter set. Tapping a franchise calls presenter.login with the stored email and password and that Franchise. Calling onLoadStarted twice shows only one dialog. The project also needs to compile, which catches any override left pointing at an old name.